The adapter callbacks call their item parameter `userInfo`, which misleads readers into thinking it holds user data. Every override in the manga adapters should give it a name that says it is the list entry being bound, clicked or laid out.

In HistoryMangaAdapter, getLayoutIndex and onBindData take an `Any?` parameter named `userInfo`. The body immediately casts it to HistoryListBean. getLayoutIndex returns layout 1 when titleType is above zero and 0 otherwise. onBindData fills the time title for header rows. The value is plainly the row's data object, not anything about a user, so the name hides what the code is doing. I rename it to `item` and update the casts that read it. Nothing else in the bodies changes.

I keep this a pure rename. The signatures, the cast targets and the nullability stay as they are. HotMangaAdapter, for instance, still casts to the nullable `HotMangaListBean?`. I apply the same rename in HotRecommendAdapter and HotMangaAdapter, including their onItemClick listeners. Kotlin warns when an override's parameter name differs from the supertype's, so EasyRVAdapter's declarations probably need the same rename. Any remaining subclasses still need a check. No behaviour changes, so the existing build and UI checks are enough.